The base outdoor navigation data-item activity no longer builds against the current shared APIs. The trusted, non-zero coordinate filter and the construction of detail rows need to match those APIs, so coordinate updates and labelled rows keep working exactly as before.

The activity currently calls a local helper, isNonZeroCoordinate(snapshot.originalGeodetic), when filtering GlobalCoordinateManager.coordinateSnapshot. It also builds each DetailsItem with a label argument taken from getString(dataItemInfo.labelResId). Both calls probably follow older signatures. The zero-coordinate check now seems to be exposed as a property on the geodetic value itself, and DetailsItem names that parameter title. I use those forms rather than keeping a private helper that duplicates the shared check, so the activity follows one definition of "non-zero".

The filter keeps its meaning: a snapshot must be trusted and non-zero before onCoordinateSnapshotUpdate runs. Rows still fall back to an empty value when currentItemsMap has no entry. I still need to look for other callers of the old helper or the label argument. A test should check that zero or untrusted snapshots are dropped, and that row titles match their string resources.